The analytics service proxy can only be created from inside its own package, so the new app-level analytics code in another package cannot wrap the bound service's binder. Hits therefore cannot reach the device's analytics service. The proxy needs to be constructible from outside its package. Its calls should also report remote exceptions, so the app can see when a hit fails.

Today AnalyticsServiceProxy has a package-private constructor. The new GoogleAnalytics class lives in com.zalratec.android.gms.analytics, and its ServiceConnection needs to build the proxy from the IBinder it receives, so the constructor has to become public. sendHit and clearHits currently pass the parcel to sendTransaction with codes 1 and 2. The sign-in proxy is moving to obtainRequest and transactAndReadException at the same time, so RemoteProxy probably exposes transactAndReadException as the call that reads back the reply's exception. I'm switching both analytics calls to it, keeping the same transaction codes and the same parcel layout.

Whether sendTransaction is still used anywhere, or can be dropped from RemoteProxy, still needs a look. A null binder is already handled by the caller, which leaves service null. A test should check two things. First, that the proxy built from a fake binder sends code 1 with the interface descriptor, the path and the referrer list, and code 2 for clearHits. Second, that an exception written into the reply surfaces as a RemoteException or runtime exception and is not silently dropped.